The timing utility class has several aliases that do the same thing. randomBetween, navigateTo, stepTo and travelTo all just forward to other methods. getElapsedTicks and getLevel both just read a varp, and their names do not say that. Callers should use one clearly named method for each action, so the API reads honestly.

Today randomBetween only calls random. navigateTo, stepTo and travelTo each call walkTo, which calls Movement.walkTo. getElapsedTicks and getLevel both return Vars.getVarp(id) unchanged. getLevel is especially misleading because the class also reads real skill levels through Skills, and getElapsedTicks has nothing to do with ticks. I will keep random and walkTo as the single entry points. The two varp readers become one method named getVarp, and I will fold the tutorial (281) and Grand Tree (150) notes into its comment.

Deleting the aliases breaks every caller. The clue-solving code uses navigateTo, stepTo and travelTo, and the dialog helper checks getElapsedTicks(281) against 1000. These need to move to walkTo and getVarp. Callers of getLevel and randomBetween elsewhere still need a look. Behaviour should not change. A check that the project compiles, plus a test that getVarp returns the same value Vars.getVarp returns for a given id, would cover it.